The export callback passes raw numeric resource IDs to getString for its success and failure toasts. The numbers are opaque and break silently if resources are regenerated. The messages should be looked up by named string resources so the code is readable and stays correct.

ExportCallback's result handler checks the Boolean result. When it is non-null and true it shows one toast through X_2.b, and otherwise it shows a different one. In both cases it then calls dismissDialog on the AeAppListFragment. The two messages come from getString(2131755286) and getString(2131755285). These literals say nothing about which text is success and which is failure. They also depend on the exact ID values the build happens to assign, so adding or removing resources could quietly point them at the wrong strings.

I'll replace them with R.string.ae_export_success and R.string.ae_export_failed, importing flc.ast.R because this class is in a different package. I keep the branch logic as it is: null still counts as failure and the dialog is still dismissed afterward. Other classes still use literal IDs for strings, layouts, views and drawables, so I'll convert those in the same pass and confirm each name exists. A test should check that a true result shows the success text, that false and null show the failure text, and that the dialog is dismissed in all three cases.